The search screen cannot be assembled through dependency injection. SearchViewModelFactory still asks for a tab repository provider, but the repository the search view model depends on is now ContentsRepository. The provider that builds it, TabRepositoryFactory, also hands out ContentsRepository. Because of this mismatch, the factory cannot be fed from the app's object graph, and SearchActivity cannot get its SearchViewModel injected. The factory should accept and pass on the contents repository. The search screen can then be registered with the application component and reach its suggestions through that repository.

SearchViewModelFactory holds three providers: analytics, app preferences and a Provider<TabRepository>. Its constructor, create and newInstance all take that same tab-typed provider. newInstance calls get() on each provider once, in argument order, and passes the results straight into the SearchViewModel constructor. The newInstance comment says an exception from one provider stops the build and nothing is created. That behaviour is fine. Only the type of the third provider is wrong.

The cause is in the repository layer. TabRepositoryFactory now implements Factory<ContentsRepository>, and its newInstance constructs a ContentsRepository from the user tab, content and suggestion expand services. I want the application component to wire SearchActivity in through a subcomponent that passes the repository factory's provider into SearchViewModelFactory.create. For that to compile, the third parameter has to be Provider<ContentsRepository>. The SearchViewModel constructor probably also takes ContentsRepository as its third argument now, and I still need to check that, because newInstance passes tabRepositoryProvider.get() into it directly.

I considered also renaming the field and parameters from tabRepositoryProvider to something matching the new type. I am keeping the names. They are private or positional, the builder itself still carries the Tab name, and a rename only adds churn to a change whose point is the type. The class comment still mentions "tab providers". That wording is acceptable because the provider still comes from the tab repository factory.

For edge cases: TabRepositoryFactory.get builds a new ContentsRepository on every call. Each SearchViewModel built here therefore gets its own repository instance, unless the component wraps that provider in something scoped. The ordering and fail-fast behaviour of newInstance are unchanged. Elsewhere, the component's activity map needs its expected size raised from 0 to 1, along with a put for SearchActivity, and the builder provider must be set up during initialization. A test should pin down three things: newInstance calls each provider exactly once, in analytics, preferences, contents order; the ContentsRepository it receives is the one handed to the view model; and a throwing analytics provider leaves the other two untouched.